Tapping a wallpaper in the live preview screen goes through the shared click handler, but the handler still expects the old wallpaper list's adapter, fragment and item. Clicks coming from the preview screen therefore fail the type casts instead of being tracked and opened. The handler should accept what the live preview screen hands it, read the item's grouping from the field that screen uses, and report the item's id in the click analytics. That way click tracking and opening keep working after the screen change.

In the default branch of WallpaperClickHandler, the code casts value to WallpaperItem, target to WallpaperAdapter and argument to WallpaperFragment. It then triggers ActionManager with the adapter's placement and 2, and branches on item.category compared exactly against "LiveWallpaper". It logs WA_CLK and then CLICK_ID with item.name. Finally, inside runCatching, it runs the lazy ActionHandler and opens the item through V7.b_2.O using the fragment's activity and item.id. The casts sit outside runCatching. So when the preview screen passes its own adapter, fragment and item, a ClassCastException escapes before any tracking happens.

I'll switch the three casts and the imports to the live preview's adapter, fragment and item types. I'll also rename the fragment variable from click to fragment, because it is a fragment and not a click. The preview item exposes its grouping as album instead of category, so the "LiveWallpaper" comparison reads album. The string stays exact and case-sensitive, so any other album still logs only WA_CLK and CLICK_ID. For CLICK_ID I'll log item.id instead of name. That probably matches what the preview item offers, and it matches the id already passed when opening. Failures in the handler or while opening stay caught and dropped as before.

Every place that builds WallpaperClickHandler for this kind must now pass the preview types, and those call sites still need a look. It also needs checking whether anything still reaches this branch with the old wallpaper types, since those would now fail. A test should cover several things: a click with album "LiveWallpaper" and one with another album, that CLICK_ID carries the item's id, that ActionManager.trigger gets the adapter's placement, and that an exception thrown while opening does not propagate.